The dialogs in the gex dialog package, including the code-table dialog, no longer build. Their initialisation code registers handlers for the OK, Cancel, Add and Delete buttons and for closing the window, but the handler types it names are not defined anywhere. The package needs to compile again. Clicking each button and closing the window must reach the dialog's existing handler methods, so the dialogs behave as they did before. Other dialogs in the same package have the same gap.

DialogCodeTable already has handler methods: jBAdd_actionPerformed, jBDelete_actionPerformed, jBOK_actionPerformed, jBCancel_actionPerformed and this_windowClosing. Its setup code probably wires them up through small forwarding classes named after the dialog and the component, for example DialogCodeTable_jBOK_actionAdapter. Those classes don't exist, so the references fail to resolve. DialogAlign, DialogCalcGroup, DialogCalcJoin, DialogCalcExpand, DialogPasteOpt and DialogColProperty have the same problem with their own handler names.

I could rewrite each registration as an anonymous class or a lambda. That would mean touching every init method and working out exactly what each call site expects. Supplying the named classes the setup code already uses is the smaller change. I'll put them as package-private top-level classes at the end of each dialog's file. Each one holds the dialog as its adaptee and forwards the event. Action adapters implement ActionListener and call the matching *_actionPerformed method. The window adapter extends WindowAdapter and overrides only windowClosing, which calls this_windowClosing. Prefixing every class with its dialog's name keeps the names unique across the package, even though several dialogs each need a jBOK and a jBCancel adapter.

For this file I need to import WindowAdapter. ActionListener, ActionEvent and WindowEvent are probably imported already, because the dialog's own handler signatures use them, but I should confirm that. Some of the other dialogs also need the ActionListener import. The forwarded-to methods have to be callable from within the package, so I need to check that none of them is private. A test should confirm the package compiles, and that each button and the window-close event lands in the corresponding handler on the dialog instance.